The visit action controller still downcasts every rota resource it looks up by origin id to RotaVisit by hand. That happens in the Rota branch of the family join, in the when/deviation handling for a moved visit, and in resolving a parent when building rota updates. These casts are noise that hides what the code does. Where the lookup already gives back the right type, they only add clutter and warnings. The wanted result is code that reads rota visits straight from the rota, with no visible change in how visits are moved, joined or re-timed.

Today each place that resolves a service visit to its rota counterpart calls rota.getResource with an origin id and casts the result to RotaVisit. There are six such sites. Two are in the Rota case before handleFamilyReunion. Three are in the when-recomputation for a moved visit: the deviating-by-date path, the deviating-by-weekday path, and the duration-deviating path where only the start time is taken from mv. The last is the parent lookup before getOrCreateRotaVisitParent. I need to confirm that getResource's declared return type lets an assignment to RotaVisit compile without the cast, probably through a generic or narrowed return type. Only then can the casts go.

I am not changing how lookups fail. If an origin id maps to something that is not a RotaVisit, I expect a ClassCastException at about the same point, though that depends on how getResource is declared. If the id is missing, a null still flows into handleFamilyReunion or into rotaVisit.when() exactly as before. I am not adding null or type guards here. That would change behaviour, which is not the aim. The same kind of tidy-up is going into TimePanel. There I drop the explicit double cast on getBounds().getMaxY(), which already returns double, so the pixel-to-minute division stays floating-point.

Other callers of getResource may carry the same cast, and they probably need a look for consistency. For tests, the main check is that the project compiles without new unchecked warnings at these sites. The existing behaviour of moving a visit should stay fixed: the new When takes the rota visit's duration when the duration deviates. Joining under a rota parent should still use the parent's rota id. For TimePanel, a test could assert the documented examples: a 100 px drag with duration 540 and maxY 800 gives delta 67, and one click gives a 6-minute move.